Local unit and book keys are built by gluing the category id straight onto the server id, so different pairs such as "a"+"bc" and "ab"+"c" collide on one key and overwrite each other's rows. Keys should stay unique per category-and-id pair.

Today UnitMapper.generateUniqueId returns the category id concatenated directly with the server id, and Book builds its uniqueId the same way in both constructors. With no separator the mapping is not one-to-one: category "a" with unit "bc" and category "ab" with unit "c" both become "abc". The second row then overwrites the first. I am putting a "_" between the two parts so "c1" and "u7" give "c1_u7". A single fixed separator is the smallest fix and keeps the keys readable. It is probably enough unless ids can themselves contain "_", and that still needs checking.

Every place that rebuilds these keys has to use the same format, or lookups will miss. That covers the book and book-progress queries in RealmLocal and createBookProgress. Any other key builders elsewhere still need a look. Rows already stored under the old key format probably need a migration or a wipe. A test should map units whose unjoined ids would collide and check that the keys differ. It should also check that a stored book or progress row is found again by category and id.